The view binding classes implement an unclear interface, `s9.c_2`, and mark the nullable `parent` parameter of `inflate` with an unclear annotation, `i.o0_2`. Callers and tools cannot tell that these are standard bindings or that `parent` may be null. Each binding should use the standard AndroidX ViewBinding contract and the standard Nullable annotation.

Every binding class, for example `ItemExploreBucketBigBannerBinding`, declares `implements s9.c_2`. Its three-argument `inflate` annotates `parent` with `@i.o0_2`. What these names mean is unclear. The code treats `parent` as optional: it inflates with attach false, so `parent` only supplies layout params, and it calls `addView` only when `attachToParent` is true. That makes `parent` nullable in practice. I want the types to say what they are. So I replace the interface with `androidx.viewbinding.ViewBinding` and the annotation with `androidx.annotation.Nullable`, both fully qualified. That way I do not have to touch imports in each file. I keep the method bodies the same and keep the existing comments noting that `parent` must be non-null when attaching.

Many generated binding classes share this pattern. The same edit goes into each one, including files not listed here, so I still need to search the project for any remaining `s9.c_2` or `i.o0_2`. Whatever overrides `getRoot` should probably still satisfy the new interface, but I need to check that. Anything that accepted `s9.c_2` as a type probably has to move to `ViewBinding` as well. A compile of the whole module is the main check. A simple test should inflate a binding with a null parent and attach false and confirm it returns a root.